When a paged list starts or finishes loading its next page, the loading footer isn't added or removed properly. The adapter only reports a change at a position that does not match the footer row, so the spinner never shows up after the data rows, or lingers. The footer should appear right after the last data row while a page loads and vanish once that page arrives, and only when the list actually has data.

Today the loading setter flips isLoading and, only when the state really changes, posts notifyItemChanged(getItemCount()) to the handler. That is wrong for the footer. The footer is a row that exists or doesn't, so toggling it is an insert or a removal, not a change. On top of that, getItemCount() is read after the state has flipped, so the reported position probably lands one past the footer rather than on it. RecyclerView then never learns a row appeared or disappeared. I'll keep the handler post so nothing fires mid-scroll or mid-layout. Inside it I'll call notifyItemInserted(data.size()) when loading begins and notifyItemRemoved(data.size()) when it ends, because the footer sits directly after the data rows.

I also need to skip the notification when data is null or empty, since the footer should exist only while the list holds data. I still need to check that getItemCount and the view type logic follow that same rule. Otherwise the counts won't match the notifications. A test should observe the real adapter on a view-all list. With 8 issues loaded, it should see "added 8" and then "removed 8" as the next page loads and arrives.